In the asynchronous latest-animals path of RoomDataStoreSynchronizationManager, a local variable exists only to hold `result.databaseHasChanged` before it is passed into `LatestAnimalsEvent`. This adds noise to a busy block. Tidy it so the value is passed straight through, with no change in behaviour.

Right now the async branch calls `getLatestAnimalsInternal(animalFilter)`, enriches `result.latestAnimals` with favorite state through `favoriteRepository`, and copies `result.databaseHasChanged` into a local `databaseHasChanged`. That local is then used only once, as the second argument when posting `LatestAnimalsEvent` with `DataSource.ASYNC`. The enriched animals do need a local, because they go through a transformation. The flag is just a plain property read, so the extra name adds nothing. I'll pass `result.databaseHasChanged` inline in the event constructor and drop the local.

Nothing else needs to change. The argument order, the data source, the progress-hide event posted right after, and the debug log all stay the same. `result` is a local that isn't reassigned between the two reads, so reading the property at the call site gives the same value. Existing tests on the posted `LatestAnimalsEvent` should keep passing. If there's no such test, a good one would post through this async path and check that the event's `databaseHasChanged` matches what the internal call returned, for both true and false.